Fragment subcomponents that hang off the chat activity set the fragment's `androidInjector` by writing the property directly. This ties each of them to how `DaggerFragment` exposes that field. The injector should be set through Dagger's own members-injection route, with the same chat-activity dispatching injector as the value, consistently across these fragment subcomponents.

Right now `BadgePointsHistoryFragment`'s inject casts the instance and assigns `fragment.androidInjector` from `chatActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject$1()`. It then builds a view-model map presized to 10 entries. The direct assignment only works while `androidInjector` is a writable Kotlin property on the `DaggerFragment` base. Dagger's support library already provides `DaggerFragment_MembersInjector.injectAndroidInjector(instance, injector)` for exactly this. Calling it keeps us on the supported injection path and does not depend on the field's visibility or accessor shape.

I keep the value the same, so injection still dispatches through the chat activity subcomponent and not the main activity's. I only change how it gets stored. I need the `dagger.android.support.DaggerFragment_MembersInjector` import here. The same swap applies to the sibling fragment subcomponents, such as the FilterLocations, LocationHierarchy, EmployeeFilter, Leaderboard, Attachments, TaskStepCategory, TaskAllReview and EmployeeList ones. A test should check that after inject the fragment's `androidInjector` is the chat activity's dispatching injector.